The static field `ObjectDefinition4.sharedCache` holds the top-level `Scene`, with its players, npcs, base coordinates, plane and option list. The name suggests a generic cache and misleads anyone reading scene code. It should be named for what it holds, and every reader, writer and test should use the new name.

In `flushQueue`, the code walks `ObjectDefinition4.sharedCache.optionList` from the tail using `takeLast` and `previousNode`. Each node whose decoded `baseValue` is -1 gets its state reset and is passed, together with that same scene, to `WidgetData.resolveTileInfo`. Every other node is unlinked. The field is typed `Scene` and is assigned from `client.scenes.replaceCurrent` and `new Scene(...)` in tests, so "cache" is just a bad name. Renaming the field to `topLevelScene` describes its role, which is the outermost scene.

This is a pure rename. Behaviour in this method stays identical: same traversal, same guard on `check`, same call arguments. Every reference across the project has to move together. That includes `RegionBuilder`, the minimap drawing, menu handling, the camera opcodes, `Sequence` plane getters, and the tests that assign the field. A comment in `RestRequest` mentions the field too and needs updating. Compilation is the main check. The existing scene and login tests should keep passing unchanged apart from the assignment name.